The launch tests only check the happy path: the first-run consent dialog is accepted, the logged-out home opens, and the agreement flag is saved. Three other start-up behaviours have no coverage. Refusing consent should still reach the logged-out home without saving agreement. Tapping an agreement name inside the consent text should open that agreement's web page. A returning user who agreed and is logged in should land directly on the main screen. These paths should be covered so regressions in the splash flow are caught.

The start test class currently has one case. It launches SplashAty with a MAIN intent, taps "dialog_agree", expects NotLoginAty on top, and checks that MMKV holds AGREE_AGREEMENT as true. The refusal branch, the links in the consent text, and the fast path for a known user are all untested.

I'll add three tests in the same style. The refusal test taps "dialog_refuse", expects NotLoginAty, and asserts with assertFalse that AGREE_AGREEMENT is still false. That guards against refusal quietly storing consent.

For the links, I can't tap a word in a TextView here. Instead I'll read "dialog_content" as a Spanned, collect its ClickableSpans, and call onClick on one directly. The second span, index 1, is probably the privacy policy. I'll check it by asserting that the resulting LinkAty's "url" extra ends with "/pages/privacy-policy". Asserting only the suffix keeps the test independent of the server's host and port. If the order of spans in the consent text changes, this index is the fragile spot. After the click, host.settle(300) lets the activity start. This needs imports for Spanned, ClickableSpan, TextView and LinkAty.

The last test reuses the loggedIn helper with a fresh phone number and expects MainActivity straight from the splash. The name says the user also agreed, so I should check that loggedIn probably stores the agreement flag as well as the token. If it doesn't, the test would stop at the dialog.